Our UI code builds its fixed option lists with `ml.g`, a helper from the bundled Google ML Kit proofreading library's internal package. The lists cover visual modes, colour schemes, punctuation levels, intensity bars, preset chips and gradient stops. That ties ordinary settings screens to a third-party library's private internals, which can be renamed or dropped in any library update. Those lists should be built with the standard Kotlin library list helper instead. The order and contents of every list must stay exactly as they are, because the pickers rely on entry order.

Every static list in StyleOptions goes through `ml.g`, a helper in `com.google.android.gms.internal.mlkit_genai_proofreading`. That covers `modes`, `themes`, `punctuationLevels`, `intensityLevels` and `presets`, plus the local `stopList` built from the three `Color2` gradient stops in the swatch drawing. From the way it is called, `ml.g` takes an array and returns a `List` in array order, and the callers only iterate it or index into it. It is probably a copy of Kotlin's `listOf(vararg)`, but it lives in an internal package of an ML library. Depending on it for basic collection building is fragile, and it reads as if the theme picker needed ML Kit.

The fix is to call `kotlin.collections.CollectionsKt.listOf` with the same arrays. That function already ships with the Kotlin stdlib the app uses. It keeps element order and yields a read-only list, which is all these call sites need. I could write a small local helper or wrap the arrays with `java.util.Arrays.asList`. `asList` would work, but `listOf` matches the Kotlin idioms elsewhere in the codebase. A new helper would just add another indirection. So I import `CollectionsKt` and replace each call one for one.

Order is the property that matters. ThemePicker draws swatches in the `themes` order. The punctuation levels run from fewest to most changes, with custom last. The gradient draws `intensityLevels` left to right in their deliberately unsorted order. The three gradient stops must stay at 0.0, 0.45 and 1.0. `listOf` over an array keeps insertion order, so none of that moves. One thing still needs a look: whether `ml.g` returned a mutable list that some caller mutates. The five static lists here are `static final` data that is only read, but I should check that nothing downstream casts these lists and adds to them.

I keep the `ml` import where it may still be used for other members. The same swap is needed across the other UI files that use `ml.g`. That includes the separator, border, theme and position lists in ProofreadingComposablesKt, the loops in the suggestion and settings section lambdas, the modifier labels, the entry list in ContentLambda and the key width pass in SectionItemContent. A map helper import moves to `kotlin.collections.MapsKt` in one of those files as well. I'll grep for remaining `ml.g(` calls once I'm done.

A test should check that `modes`, `themes`, `punctuationLevels`, `intensityLevels` and `presets` keep their sizes and exact element order. For example, `themes` should still start with AURORA, EMBER, VIOLET, and `intensityLevels` should still begin 0.3, 0.65, 1.0. The test should also confirm that the gradient brush gets its three stops in order. A quick pass through the style picker, confirming the swatches and labels render as before, covers the rest.